Call sites use several different `BottomDialogUtils` method names to open the same gift/reward bottom sheet, and the dialog-watched marker is named inconsistently. In the translation detail screen, switch to the unified reward-dialog entry point and the renamed watched-state call without changing behaviour.

In TranslationDetailActivity, the comment-gift path builds a `LocalPresentActionData` with kind 3, copies in the dialog hash and comment hash, and opens the sheet through `BottomDialogUtils.showPresentDialog`. The callback reloads that comment via `commentModel.loadComments` only if the kind is still 3. Other screens reach the same sheet through `showPresentDialog`, `showPresentAction` or `showPresentConfirm`. The API is consolidating on `showReward`, and the activity has to follow so it keeps compiling. The same applies to `FeedWatchedManage.markDialogWatched`, which becomes `markDialogDetail`.

I rename only the calls. The arguments, the kind-3 check in the callback, and the true-in-onResume / false-in-onPause pairing all stay exactly as they are. I don't add a local wrapper, because every other patron and ranking screen moves to the shared name too, and a wrapper here would just bring the divergence back. A test should check two things. First, a comment gift still triggers `loadComments` with the right comment hash. Second, the watched mark turns on while the screen is resumed and off when it pauses.